In the RA VPN connection profile CLI generator, the code that resolves authentication identity sources casts the result of context.fetchLatestEntity back to the very class it just passed in. The casts add noise and linter warnings and hide the fact that the lookup already returns the requested type. Remove these casts here and at the matching call sites in the related VPN generators, with no change to the generated CLI.

In the branch that builds "authentication-server-group" commands, each case checks the type of authenticationIdentitySourceBase with instanceof: IdentityRealmBase, RadiusIdentitySourceGroup or DuoLDAPIdentitySource. It then calls context.fetchLatestEntity with that class and the source's UUID, and casts the result to the same class. Because fetchLatestEntity takes the class as an argument, it probably returns that type already, so the explicit cast does nothing. Other call sites follow the same pattern, including the pool lookup in RaVpnCliGenerator, the resolveEntity calls for IKE proposals, and Entities.getSingleton. Those should be cleaned up together. I am removing only the casts on the left of the call. I am not rewriting the instanceof branches into pattern matching or a dispatch table, because that would change structure and is outside the goal.

Removing a cast cannot change runtime behavior in any way that matters. The fetched entity is assigned to a variable of the same declared type, so a mismatch would still fail, just inside the generic return instead of at the cast. A null result dereferenced on getName() still throws as before. Compilation is the main check. A useful test runs the generator for each of the three identity-source kinds and asserts that the emitted "authentication-server-group <name>" line uses the name of the latest entity, not the stale reference.